The data-binding class for the "more sites" ad reason detail view routes variables and change notifications with hard-coded numbers (313, 7, 200). Those numbers break silently when the binding id table is regenerated with a different ordering: setVariable stops matching, and property-change events go to the wrong listeners. Variable routing and notifications should follow the project's generated binding ids automatically.

Right now setVariable compares the incoming id against the literals 313, 7 and 200. It dispatches to setUiChangeViewModel, setAdReason and setMoreSitesViewModel on a match. The two setters that notify call notifyPropertyChanged(313) and notifyPropertyChanged(200). The comments in those setters already admit the coupling: each number must stay equal to the id setVariable routes to that setter. Nothing enforces that. If a variable is added to any layout, the BR ids can shift. Then this class quietly rejects its variables, or fires notifications for some unrelated property. The fix is to reference the generated constants, BR.uiChangeViewModel, BR.adReason and BR.moreSitesViewModel, in both the comparisons and the notify calls. That needs an import of com.huawei.browser.BR.

I don't want to just update the numbers. That leaves the same trap in place. Using the constants makes the comparison and the notification share one source of truth, so they can't drift apart. setAdReason probably has no notify call, so only its comparison changes. The comments mentioning 313 and 200 become stale and should probably be reworded or dropped. Other hand-written binding impls may carry similar literals and still need a look. A test should set each variable through setVariable using the BR constants and assert it returns true and the field is set. It should also assert that an observer receives exactly the matching BR id on notification.